The suspend-style DAO methods in S3HttpUtils, insertDiarySync and getDiarySync, take their continuation as an unclear onForeground type. They should take Kotlin's standard coroutine Continuation, so that these Java implementations match their interfaces and are usable as ordinary suspend functions from Kotlin.

Right now insertDiarySync(CopyObjectRequest, onForeground<? super Long>) and getDiarySync(String, onForeground<? super CopyObjectRequest>) both return Object. The continuation parameter has a type whose meaning is unclear. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation, so callers cannot use these as suspend calls. The same signatures are moving to Continuation across the related interfaces and DAO implementations, and S3ObjectResponseHandler probably needs the same update. If it does not change, the @Override annotations here will fail to compile. I also need to check that S3ObjectResponseHandler and any remaining callers have moved off onForeground.

The fix is to import kotlin.coroutines.Continuation and change each parameter type. The generic bounds stay as they are: ? super Long for the insert and ? super CopyObjectRequest for the read. I don't add an adapter or wrapper around onForeground, because that would keep the confusing type in the signature. The method bodies stay the same: the Callable and the diarySync query with its null binding for roomIdx. A compile check is the main test. A Kotlin call site that invokes these methods as suspend functions would also confirm the signatures.